The label drawer exposes two measured bounds under names that say nothing about their purpose. They are called "first" and "second" there, and the layout controller receives them as "text" and "preview". Anyone wiring them up has to trace the formatter calls to learn which box is for the size label and which is for the distance label. The names should say what each box is for, and they should match in every place that passes or stores them, so they are not mixed up again.

LabelDrawer measures two BoxBounds once, in its constructor. The first is built from formatSpannedSize with a 1000 × 1000 px sample, so it sizes the size label. The second is built from formatSpanned with a single 1000 px value, so it sizes the per-edge distance label. In the drawer these are firstBounds and secondBounds, with getters getFirstBounds and getSecondBounds. CropImageView then passes them to LayoutController through setTextBounds and setPreviewBounds. Inside LayoutController, textBounds goes to createSizeLabel for the start and end bounds, and previewBounds goes to createDistanceLabel for each line in lineLeft and lineRight. Two vocabularies for the same two objects make it easy to swap them silently, because both have the same type.

I am renaming by role throughout: sizeLabelBounds and distanceLabelBounds for the drawer fields, the getters, the controller fields and the controller setters. Keeping the old getter names and renaming only at the call site would leave the ambiguity inside the drawer. Renaming only the drawer would leave the controller's "preview" name, which is the most misleading of them. Behaviour must not change: the same measured box reaches createSizeLabel and createDistanceLabel as before, and the setters still set dirty. The comment about the bounds being measured from a 1000 × 1000 px sample stays as it is, though only the size-label box is measured from that sample. Any other callers of the old getters or setters still need a check. A test could check that the controller's size labels use the size-label bounds and the distance labels use the distance-label bounds.